The topic view model can only report back to the newer topic screen, because it holds that screen's own listener class. The older topic screen also needs to hear when a topic arrives and when its comments should scroll to the bottom. The view model should accept any screen that reacts to these two events, not just the newer one.

At present `TopicDetailsViewModel` stores a `TopicListener` and `setTopicListener` takes that concrete class. That class is built around `FragmentTopicDetailsNewBinding` and `TopicDetailsFragmentNew`. Its `onTopic` fills the title and text and toggles the edit, delete and report items. Its `onCommentsAtBottom` scrolls `binding.comments` to `count - 1` when `count > 0`. The older `TopicDetailsFragment` has a different binding, so it cannot pass anything to the view model. I could widen `TopicListener` to take either binding, but that mixes two screens in one class. Instead I will pull the two callbacks into an interface and have the view model hold that. Each screen then keeps its own implementation, and the older screen's listener lives in its own file.

The existing `TopicListener` implements the interface and otherwise behaves as before. In the view model, the field type and the `setTopicListener` parameter change, and the import changes with them. `setTopicListener` still calls `onTopic` right away if `feedModel` already has a value, so a late-attached listener still gets the topic. Tests should check that both screens receive `onTopic` on load, including when the listener attaches after the feed has arrived. They should also check that `onCommentsAtBottom` with zero comments does not scroll.